The grouped "overall alarm reset" header in the UEWBasis table picks out its columns by hard-coded positions. If the column layout ever changes, the group silently spans the wrong columns. The group should follow the intended reset columns, however the column order ends up.

Right now the header method builds a GroupableTableHeader and adds columns 4, 5 and 6 of the table's column model to one ColumnGroup, titled from rs_UEWBASIS_gesamtalarmreset. The comment says the same numbers. Nothing ties those numbers to the reset columns, so inserting or reordering a column would regroup the wrong ones without any error. I'll use the named column constants UEWBRESETAUTO, UEWBRESETKONTAKT and UEWBRESETBERECHT. They are probably defined in the model's constants interface, and that still needs a check. I'm doing the same across the LLBasis, LLSignale and UEWEinstellung models so all the grouped headers read the same way.

The comment should describe the reset columns instead of naming positions, or it will go stale. I need to confirm the constants currently equal 4, 5 and 6, so the visible header doesn't change. A test should build the header and assert that the group holds exactly the three reset columns.